On the OTC place-order screen, the price and amounts come from whichever payment option sits at the list position equal to the selected pay type code. They do not come from the option whose pay type matches the code. When the server returns options in another order, or leaves some out, the wrong price appears or the screen crashes. The calculation should use the matching option. When no option matches, submitting should be disabled.

Right now the recalculation calls tradeData.getPaytype_list().get(selectedPayType.get()). That treats the selected pay type value as a list index. The value is a pay type code, and each PaytypeListBean has its own getPay_type(). The two only agree if the server lists types in code order with no gaps. Otherwise bean.getPrice() reads another method's price, which corrupts priceText, fiatAmountText and coinAmountText. An out-of-range code throws an IndexOutOfBoundsException. The fix is to look the bean up by its pay type code rather than by position.

I'll add a small lookup helper that walks the list and returns the first item whose getPay_type() equals the selected code, or null if none does. The earlier bank-card/visitor checks above probably don't dereference bean, but that needs a look. Before price = bean.getPrice(), a null bean sets submitEnabled to false and returns, leaving the displayed texts as they were. Tests should cover a list in non-sequential order, which must show the matching price, and a missing code, which must disable submit without throwing.